The club detail opening-hours widget and the club finder layout behaviors still cast values that already have the right static type. The compiler and IDE flag these casts as redundant, and they clutter the code. The casts should go, and behavior must stay exactly the same.

In ClubDetailOpeningHours, the loop over items casts each element to ClubFeatureItem. When it builds the opening string, it also casts each entry of item.periods to ClubOpeningPeriodRange. Those casts only do anything if the collections are raw or loosely typed. The item.periods.get(j2) result is used straight away for period.start and period.end, and nothing else in the loop depends on the casts. So the collections are probably already declared with these generic element types, and the casts are noise. I should check those declarations before dropping the casts, because with raw lists the code would no longer compile. The two AppBarLayout.Behavior subclasses have the same problem: they cast the child parameter, which is already declared as AppBarLayout, to AppBarLayout.

The fix is just to assign the values directly. Adding @SuppressWarnings would hide the warning and leave the clutter in place. The cast of parent to ClubFinderClubDetailCoordinatorLayout is a real downcast, so it stays. A compile check plus the existing opening-hours rendering behavior is enough to confirm nothing changed.